The icon style screen's preview needs grid details it cannot get today. It needs the number of workspace columns, how many empty cells to leave at each side of the preview row, and the folder label text size. Without these values the header and icon preview cannot be sized to match the user's home screen.

GridInfo currently holds the hotseat padding and bounds, plus orientation helpers such as isVerticalBarLayout. It has no column count, no side padding measured in cells, and no folder text size. The icon style fragment sizes its preview width from gridInfo.cellCount plus twice gridInfo.paddingCells. It sizes the header height from cellCount. Its folder label path also reads folderTextSize from whatever getDeviceProfile returns, which is now typed as GridInfo. So GridInfo has to supply all three values, and I'll make them final fields set in the constructor. I'll take cellCount from inv.numColumns and fix paddingCells at 1. I'll set folderTextSize to 14 scaled by dm.scaledDensity, so the label follows the user's font scale as well as density.

These values are derived once at construction, the same way hotseatBounds is, rather than recomputed through getters. That keeps them consistent with the rest of the object. Other callers also move from gridProvider.getGridInfo to AppGlobals.instance.getGridInfo, and getDeviceProfile's return type probably needs a look too. A test should pin down the following. With four columns, paddingCells stays 1. cellCount equals numColumns. folderTextSize scales with scaledDensity, not with density.